The range slider code has several misspelled or misleading names, and it relies on magic numbers. The hint background width field is spelled "With", and the manager's callback is "postRaneChanged". Its timestamp field is "lastOnRaneChangedTime", and a variable is called "endNotHase". The layout helper is named as if it redraws a video view. The manager also checks the single-thumb mode against a bare 1. I want these names to read correctly and the mode check to use the seek bar's own definition. Nothing users can see should change.

RangeSeekBarV2 keeps the hint background width in a field named mHintBGWith. It reads that field from the styleable attribute rsb_hintBGWith and uses it when sizing the hint rectangle: if the field is positive it is the width, otherwise the text width plus twice mHintBGPadding. I'll rename the field to mHintBGWidth. I'll leave the styleable attribute name alone, because it is part of the XML surface that layouts probably already use, and renaming it would break them. The single-thumb mode constant SEEK_BAR_MODE_SINGLE is private, so the view manager falls back to comparing getSeekBarMode() against a literal 1. I'll make the constant package-visible so the manager can reference it. That is narrower than making it public, but it only works if the manager lives in the same package as RangeSeekBarV2, and I still need to check that.

In the other files the renames are mechanical. postRaneChanged becomes postRangeChanged at both its call site and its declaration. lastOnRaneChangedTime becomes lastOnRangeChangedTime, and every reader and writer of it needs a look, since the field is public. endNotHase becomes lastMarkValue, which matches what the comment says it holds. redrawVideoView becomes reLayout, which says what it does: it measures with exact specs at the current size, then lays out at the current bounds. I can tidy that body without changing behaviour, as long as the zero-size early return stays. The log line drops a redundant String.valueOf. In the demo activity, the labels array becomes an array literal holding the same eleven values, and the redundant cast on findViewById goes away.

None of this should change behaviour, so a test only needs to pin down that nothing moved. A non-zero hint background width attribute should still set the hint width. In single-thumb mode, endValue should still carry the left value. After the rename, the project must compile cleanly everywhere.